The bag preparation screen builds its navigation data with field names that no longer match the names used elsewhere for the same ideas: delivery id, hot-item separation, leaving bags on the drop zone, and batch rank. It also gets the app component through an unchecked cast on an unclearly named member, which can crash at runtime. Align the naming and obtain the app component in a way the compiler checks, with no change in behaviour.

The activity fills BagPreparationNavigationData from intent extras. It passes getOrderDeliveryId() as orderDeliveryId, and uses separateHotItemsScreens, leaveBagsOnDropZone and bagPreparationBatchRank for the other values. These names drift from the naming used elsewhere, so I am renaming the data class fields and updating this call site to match. The intent keys, such as "bag_preparation_separate_hot_items", "bag_preparation_leave_bags_drop_zone" and "bag_preparation_batch_rank", stay exactly as they are, and so do the -1 and false defaults. Callers that launch this activity need no change. The data class itself and every reader of these fields still need updating, and I need to check that no reader is left on an old name. A related request elsewhere also moves to newer field names, so this is probably part of a broader alignment.

The other problem is how the app component is obtained. Right now it is component.`$id` cast to DaggerISAppComponent.ISAppComponentImpl. The existing comment admits this throws ClassCastException unless the parent returns that implementation, and the member name gives no hint of what it holds. I would rather have the component expose a typed accessor that returns the implementation directly. Then a mismatch shows up at compile time, not at launch. The factory's declared type has to gain that accessor.

A test should check that each extra lands in the correctly renamed field, including the defaults when an extra is missing. It should also check that BagPreparationComponentImpl still builds with the app component it gets.